On the mall selection screen, tapping the last-visited mall row before the zone list has finished loading crashes the app. Instead, an early tap should simply do nothing, and the row should work normally once the data is in. The same screen can also crash after a place search: if nothing has focus when the app tries to hide the keyboard, or if the place lookup fails in some way other than the one error already handled. Users tap fast and lookups fail on poor networks, so none of these cases should bring the app down.

In the click handler for the last-visited row, the code reads `zoneInformations.size()` right away. The existing comment says `zoneInformations` is set only after the zone data arrives, so a tap before then hits a null list and throws. The simplest fix is to check for null and break out of the switch, so the tap does nothing. I prefer that to showing a message or disabling the row, because the row is usable once the data lands. The later `size()>0` check only covers an empty list, not a missing one.

In `mUpdatePlaceDetailsCallback`, `getActivity().getCurrentFocus()` can return null, for instance when the keyboard is already gone or focus has moved. Calling `getWindowToken()` on it then throws. The inner try appears to have only a finally that calls `places.release()`, so that exception would escape. I'll call `hideSoftInputFromWindow` only when there is a focused view, and still post the 300 ms delayed runnable either way. The outer catch only takes `RuntimeRemoteException`, but as I understand it `getResult` on a failed task can also throw a plain runtime execution exception, which would pass straight through. I'll widen the catch to `RuntimeException`, which covers both, drop the now-unused import, and note in the Javadoc that failures are only printed. This catch also swallows unrelated runtime errors in that block, which I accept, since the handler already only logs.

For the test, the main-screen test should open the mall selector and tap `mall_last_visited` before the mall list arrives. It needs to re-enable butterknife's debouncing click listener so the second click registers. Then it should check that `zone_name` still reads "Harbour Point Mall" and that the row later shows "Lakeside Mall" and works when tapped.